Config loading breaks on keys that are optional or partly filled in. If TimeBetweenPhasesUnit is missing, loading fails. It should fall back to the usual 10-minute phase timer, as a zero time already does. If a regenerating block's Effect key is missing, loading also fails, when it should simply mean no effect. A team with a Nexus section but no Location causes trouble as well. After /anni reset, the other teams' nexuses may not be set up again. One bad team entry should be logged and skipped so the rest of the game still loads.

Right now the phase timer reads TimeBetweenPhasesUnit and calls toUpperCase on it straight away. When the key is absent, getString returns null and this throws before the existing `unit == null` fallback can run. That `unit == null` check is dead code. The regenerating-block loop has the same problem: it calls equalsIgnoreCase on Effect, so a missing Effect key throws instead of meaning no effect. In both places I want to check for null first. A missing unit gives a null TimeUnit, and the existing branch then sets 10 MINUTES. A missing Effect is treated the same as the literal "null" text. I could change the defaults written to the file instead, but that only helps new files. Existing configs with the key deleted would still fail.

The nexus loading has a real bug. When Nexus.Location is missing, it creates the section on `sec` instead of `n`, so the new section lands in the wrong place. I'll create it under `n`. Even then the new section is empty, so `x.getString("World")` is null. Bukkit.getWorld with null probably throws a NullPointerException, not the IllegalArgumentException the catch expects. That exception escapes the per-team try and probably cuts off loading for the remaining teams. Adding NullPointerException to the catch means the bad team is logged with the existing warning and skipped, and the loop moves on. I'd rather not add a full null check on every field here. The catch already exists to skip one bad team.

Tests should pin three cases. With the unit missing, getPhaseTimer should return 600000 ms. With Effect missing, the first regenerating block's Effect should be null. With Red's Nexus.Location cleared, /anni reset should still rebuild Blue's nexus block as ender stone. Which teams come after Red in the loop order still needs checking.